In the fingerprint partner authentication dialog, several visibility calls pass the bare integer 8 where they mean "gone". Other calls nearby already use View.VISIBLE, so the intent is hard to read, and one spot needs a comment just to explain the number. Please make these calls say plainly that the views are hidden, without changing what the dialog does on screen.

The dialog hides views by calling setVisibility(8) in three places. It does this for mGuideImage on on-screen fingerprint devices, for mVerifyLoadingLayout in success(), and for mDefaultLayout in the method that cancels mSetDefaultRunnable and shows the loading layout. Two of these spots call setVisibility(View.VISIBLE) right next to the literal, so the mix reads as an oversight. The comment "8 is View.GONE" shows the number was already confusing readers. I'll replace each 8 with View.GONE. The value is the same, so nothing changes at runtime, and View must already be imported since View.VISIBLE is used here.

I won't switch to View.INVISIBLE, even though it might look like the nearby alternative. INVISIBLE keeps the view's space in the layout, and GONE does not, so that would change the layout. The comment above the guide image still describes the behaviour correctly, though its first clause becomes redundant and could be trimmed. I don't need a new test because behaviour is unchanged. Existing checks that the loading, default and success layouts hide and show in the right order should still pass.